When the server answers a paged list request with code 200 but no data, as in {"code":200,"msg":"操作成功"}, the list screen crashes. Such a reply should be treated as an empty page: the total becomes zero, no new rows are added, and the "no more data" state appears.

In RefreshListActivity's DataSubscriber.onNext, a non-empty response is parsed into a PageInfo. On code 200 the code reads commonBean.getData().getTotal() and getRecords() without checking whether getData() is null. A 200 reply that leaves out the data field therefore probably throws a NullPointerException before anything is rendered. The fix is to check getData() for null. If it is null, I set itemCount to 0 and call renderPageByDataList(null, isLoadMore). The total has to be set before rendering, because the list size is compared against it. I am not changing parseList to accept null, because this reply has neither records nor a total, so both values need explicit defaults. I still need to check that renderPageByDataList handles a null list, including on load-more.

ListFragment has the same 200 branch and needs the same guard. A test should feed a data-less 200 reply into WithDrawableRecordActivity's subscriber. It should check that the recycler ends up with zero rows and that pull_up_layout is GONE.